Registering sends the phone number RSA-encrypted only because the register screen encrypts it before calling the view model, with the server's public key pasted inline. Any other path into registration would send the number in plain text. Registration should always encrypt the username itself, from one shared key source that can be pointed at another server through a setting.

Today `RegisterFragment` calls the two-argument `RSAUtil.encrypt` on the `etPhoto` text with a key string written out in place. It then hands the result to `LoginViewModel.userReg`, which forwards `username` unchanged to `apiService.userReg`. So the encryption depends on each caller remembering to do it. I want `userReg` to apply a one-argument `RSAUtil.encrypt` to `username`. That helper keeps the key in one place and reads an `orxx.rsa.public_key` system property when set. The fragment then passes the raw text. If it kept encrypting, the number would be encrypted twice. Password, SMS code and invite code stay as typed, as the old comment said.

At the same time the login info's perfect flag probably becomes a Kotlin property. So `info.set_perfect(1)` becomes `info.is_perfect = 1`, and the `is_perfect()` reads in `LoginFragment` and `OneKeyFragment` become property reads. Other readers of that flag still need a look. PKCS1 padding makes each output differ, so a test can't compare against a fixed string. It should decrypt what `userReg` sends with the matching private key and get the typed number back, and check that the property override is used when present.